The public method on `MWLivingEntity` that reports whether an entity has grown up is misspelled `isAdlute()`. Anyone reading or extending the simulation trips over it, and new code is likely to call the wrong name. It should be spelled `isAdult()`, every caller should use the corrected name, and behaviour should stay exactly the same.

The check lives in `MWLivingEntity` and returns true only when `maturityLevel` is strictly greater than `adulthoodLevel`. So with an adulthood level of 20, adulthood starts at maturity 21. `FemaleEntity` calls it in three places: the mating guard in `receiveMessage`, on itself and on the requesting `MaleEntity`; the one-time image rebuild; and `createImage`, which picks the 0.5 scale over 0.4. `MaleEntity` uses it the same way for its image. I am renaming only the method and leaving the body and comparison alone, so the threshold and the reproduction conditions do not change.

I am not keeping a deprecated `isAdlute()` alias. It is a spelling slip, not a contract I want to preserve. Every caller has to move to the new name in the same change, so I still need to search the whole project, including subclasses and any reflection or scripts, for leftover references. The boolean field `isAdulte` is also misspelled, but it is private state and a separate cleanup. A test should pin down that `isAdult()` is false at maturity equal to the adulthood level and true one above it.